The LorviRex exchange screen's view model does not fit the wallet-info and exchange-config loading code that its constructor starts, or the amount handling around it. The loads need to read the current page state, write an updated copy back into the same holder, and reach the wallet info use case. The custom-amount change must read the filter's text in a form that resolves. Without this the screen cannot load or accept a custom amount.

Today the view model keeps its page state in a snapshot state field, `pageState`. `getPageState()` casts that field's value to `LorviRexPageState`, and the wallet info use case sits in `exchangeRepo`. The loading routines are written against other names: a holder they can write a copied state into, a way to read the state before copying it, and the wallet use case under a repository-style name. None of these exist on the class. The amount change also reaches the filter text through `getValueState().text.value`. I want the filter text through its getter, `getText()`, which should give the same text the filter kept.

I'd rather add thin accessors than rename the fields or rewrite the loads. `getExchangeState()` hands back `pageState` typed as `MutableState<LorviRexPageState>`, so writes land in the same holder `getPageState()` reads. `currentState()` delegates to `getPageState()`, and `getWalletRepo()` returns `exchangeRepo`. The parse stays the same: a null from `DateParser.parseLong` leaves `amount` untouched. Alongside this, the page state needs a `copy$default` alias that forwards to its existing `copy`. The two loads also need callable job classes that the constructor can launch. A test should check three things: a wallet load written through the holder shows up in `getPageState()`, typed digits set the amount from the filtered text, and empty input does not overwrite it.